The config object that describes each dynamically built view has confusingly named internals. The value read from the "content" parameter is kept in a field called tagName, while the value that actually decides which view type to build sits in a field called style. getContent() and getTagName() hand back the right values only because they cross over to the other field. Anyone reading or extending this class, or the dialog that builds views from it, is easily misled. I want the names to say what each value is, with no change in behaviour for existing layouts.

Right now ViewConfig stores params.get("content") in tagName and params.get("stytle") in style. getContent() returns tagName and getTagName() returns style. So callers get correct values, but every field name is wrong. In BaseDialog.buildView the local variable holding getTagName() is called content, which adds to the confusion. It is compared against "LinearLayout", "Button", "TextView" and so on, so it is clearly the tag name. The problem is only naming, and it matters because the next person to add a view type or a parameter will likely wire the wrong field.

I'll rename rather than add anything. The "content" value goes into a new content field. The "stytle" value goes into tagName, and style goes away. getContent() and getTagName() then return the fields that match their names, so their public contracts stay identical and no caller needs to change. In buildView I rename the local from content to tagName. I leave the parameter keys as they are, including the odd "stytle" spelling. This is a naming cleanup, and changing the lookup key would change which input is read; that spelling deserves its own look. While here I also tidy two small things. parseInt returns the parsed value directly instead of going through a temporary. parseWidth's parameter becomes widthValue instead of the misleading widthLineValue. Its fill_parent, wrap_content and dimension branches stay as they are.

I should check the rest of the project for any direct use of the old style field or reflection on field names. That is unlikely, since the fields are private. A test should build a ViewConfig from a parameter map with distinct "content" and "stytle" values and assert that getContent() and getTagName() each return the right one. It should also confirm that buildView still creates the expected view type for a known tag such as "Button".